The WelvoRa data source no longer builds against the shared helpers. The helper that supplies the request sequence id is now exposed as getComposeColorInt, and a successful NetworkResult now carries its payload under a different property name. Both the enter-room and the list requests are affected. The data source should compile against the new names and behave exactly as before: the same seqId source, and the same rule that only resCode 0 counts as success.

Each request method in WelvoRaDataSource builds its protobuf request with seqId taken from the sequence helper imported from com.yy.huanju.kotlinex. It then awaits the network call. When the transport result is NetworkResult.Success, it unwraps the response through the payload property and checks resCode. Only 0 is passed on as Success, and any other value becomes Failure(resCode). Both the enter-room call and the music-square list call reach the helper under its old name and read the payload through context. After the renames, context is data on Success and error on Failure, and the helper is getComposeColorInt. These references therefore no longer resolve.

I could keep a deprecated context alias on NetworkResult or a forwarding composeColorInt, but that would leave two names for the same thing. Callers elsewhere, such as the anchor paging source reading result.data and Failure.error, are moving to the new names anyway. So I switch the import, both seqId assignments, and both Success unwraps, and leave the logic alone. The else branches construct Failure from resCode rather than reading a Failure property, though they still need a look to confirm nothing else touches the old name. A test should pin down three things: a Success with resCode 0 passes through the same response object, a non-zero resCode becomes Failure carrying that code, and a transport Failure passes through unchanged.